The phone login fragment no longer builds against the project's shared libraries and base classes, and it has two behaviour bugs. The third-party install check does not say which app it checks, so choosing QQ or WeChat can give the wrong result. When a login comes back with code 10047 after an SMS-code login, the identity verification screen gets the SMS code as if it were the password. The fragment should build with the current APIs, check for the app that matches the chosen login platform, and forward a password only in password mode.

The fragment does a phone login in two modes, plus WeChat and QQ login. In code mode the `pwd` field holds the SMS code: `loginByCode` sends it under "code". In password mode `pwd` is the real password, which is encoded before it goes to `loginByPassword`. Error results are handled in an override. Code 10044 opens `ChangePhoneActivity`. Code 10047 opens `CardVerifyActivity` with "PHONE" and "PWD" extras. Any other code with a non-empty message shows it as a toast. Threading, the 60-second countdown, event posting and the permission prompt all go through helpers with unclear names such as `rb1`, `k01`, `r01`, `a11` and `ga2`, or through wrappers like `MainThreadScheduler`, `PermissionRequest` and `LiveEngineInitializer`.

Nearby screens such as `ChangePhoneActivity`, `PersonSetActivity` and `HomePageActivity` are moving to the libraries directly: RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Observable` and `Observer`, `EventBus.getDefault().post`, and XXPermissions with `OnPermissionCallback` and `startPermissionActivity`. This fragment has to follow. `ChangePhoneActivity`'s `ResultObserver` already overrides `onFailure`, so the `onFail` overrides here become `onFailure`. The error hook I override becomes `onResult`, which is probably what `TopicTypeFragment` exposes now; I still need to check the base class. The same applies to `PasswordEncoder.encode`, `PhoneUtils.isMobileNumber` and calling `DWLiveEngine.init` directly. I want to confirm each signature rather than assume it.

The first bug is the install check. `AppInstallChecker.isInstalled(getActivity())` takes no platform, yet the branch after it already picks `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ` from `loginType == 1`, and the toast already names the app. So I pass that same platform into the check. The click path and the permission-granted path repeat the same block, so both need the fix, or they will drift apart. Pulling the block into a helper would be cleaner, but I am keeping this change to the API move and the two fixes.

The second bug is the 10047 forwarding. In code mode `pwd` is the one-time code, so sending it as "PWD" gives the verification screen a value that is not a password. That screen may try to log in with it later. I send `codeLogin ? null : pwd` instead. A null extra is the simplest signal that no password is known. `CardVerifyActivity` needs a look to make sure it handles a missing "PWD" without crashing. The comment on the handler has to say this too.

The countdown needs one subtle change. The emitter lambda pushes ints and the subscriber is an `Observer<Integer>`. With the standard `Observable.create`, the type will probably not be inferred through the chain, so I write `Observable.<Integer>create`. `onSubscribe` now receives a `Disposable`. The loop still runs from 60 down to 1, one value per second. An interrupt still only cuts that one sleep short, and `onComplete` still restores the button label. The `Disposable` is still not kept. That is unchanged behaviour, and I am not addressing it here.

Tests should cover the following:
- A 10047 result in code mode starts `CardVerifyActivity` with a null "PWD".
- A 10047 result in password mode forwards the trimmed password.
- A 10044 result opens `ChangePhoneActivity`.
- The install check receives WEIXIN when `loginType` is 1 and QQ otherwise.
- The missing-app toast still names the matching app.
- A successful login still posts event 898 on the default EventBus before the activity finishes.